CoroutineTask and its sibling suspend lambdas and callbacks are typed against project-local interfaces, such as BalanceState, instead of the standard Kotlin function types. They also call ResultKt.c instead of the real result check. The code should use the actual Kotlin runtime types and calls so it reads clearly and works with ordinary Kotlin function plumbing.

Right now CoroutineTask extends SuspendLambda and implements BalanceState. It has no imports for the Kotlin runtime classes it relies on. Both branches of its switch, the kind 0 animatable clamp and the default WalletRepository/TransactionDao path, start with ResultKt.c(obj). That is an unclear name for what is really the failure rethrow at the top of a suspend body. BalanceState is acting as a one-argument function type, so I'll implement kotlin.jvm.functions.Function1 directly. I'll import ResultKt, Unit, Continuation and SuspendLambda explicitly, and call ResultKt.throwOnFailure so an exceptional resumption still propagates before any other work. The branch logic itself stays as it is.

I could keep BalanceState and only alias it, but that leaves a parallel type hierarchy. The other classes are moving the same way: ArcDrawer, ChartLineDrawer, DragOffsetHandler, MonthOffsetPicker and ActionInvoker2 to Function1, and the two-argument lambdas from ComposableFunction2 to Function2. Callers that pass or store these as BalanceState still need a look. A test should check that a failed Result resumption throws, and that each kind still returns Unit after its side effect.